The wallpaper detail screen's bitmap callback hides its loading indicator and clears its status text through binding fields named `o` and `n`. The names are unclear and out of step with the other callbacks on the same screen. The callback should use the same descriptive progress view and progress text names as the rest of the screen, so readers can tell what is being hidden.

When the bitmap arrives, WallpaperDetailBitmapCallback2 stores it in wallpaperBitmap and calls setSystemWallpaper with 1 or 2. It then hides `binding.o` and clears the text of `binding.n`. Both branches do the same UI cleanup. Elsewhere the screen's helpers are moving to one naming scheme: the scroll UI updater and ResultTarget refer to `progressView` and `progressText` for the loading overlay and its label, and the detail data callback to `progressView`. This class is the odd one out with its unclear single-letter fields. I'm changing only the field references and leaving the bitmap ordering and setSystemWallpaper calls as they are.

The binding must actually expose `progressView` and `progressText` for this screen. That probably means checking the layout IDs and the generated binding class, since those change outside this file. Behaviour must not change. A test should confirm that after either branch the progress view is GONE, its text is empty, and the wallpaper mode passed matches the branch.